In the search screen, the vertical offset of the results row is computed through a helper with an opaque name, `nk0`, so it is unclear what the offset depends on. The helper that measures the search count line's height should have a descriptive name, so the layout code reads clearly and is easier to maintain.

Right now `rowTop` is the value `nk0.f` returns for the current `Density`, read from `CompositionLocals.LocalDensity`, plus `topPadding`. That `rowTop` becomes the top padding of `rowPadding`, so the row starts below the count text labelled "search.count". From this call site, `nk0.f` probably yields the height of that count line, but the name says nothing. I'm giving the class the name `SearchCountLine` and keeping the method `f` and its `Density` argument as they are. Behaviour should not change: the same value is added to the same `topPadding`.

Renaming the class touches more than this file. The class declaration itself has to change, and every other caller of `nk0` still needs a look and must be updated, or the project won't build. Since no logic changes, a full build plus the existing UI or screenshot checks of the search screen's spacing should be enough. No new test is needed.